In MemberDao, three single-row lookups leave their cursor open whenever the query finds no matching row. One returns a member id, one a member name, one a member object. Over time this leaks cursors and database resources. The cursor should always be closed, whether or not a row was found.

Each of the three lookups runs db.query and then checks "cursor != null && cursor.moveToNext()". It reads the column or calls LocationTable.fromCursor, and only after that closes the cursor, still inside the same block. When the query returns an empty result, moveToNext is false. The close is skipped and the method returns its default value with the cursor still open. Repeated misses probably pile up open cursors and trigger leak warnings.

The smallest fix is to move the close into its own null-checked block after the read. That way it runs for empty results too, and the return values stay as they are. A try/finally would also guard against exceptions thrown while reading. I'm keeping to the pattern already in the file, though, and other query methods in MemberDao still need a look for the same issue. A test should query a nonexistent member and assert that the default is returned and the cursor ends up closed. It should also confirm that found rows still return the right values.